When binder notifications are switched off for the account, a binder's notification screen greys out its three choices. A tap on a greyed row can still change the binder's level. Greyed rows should take no taps and leave the level unchanged.

Today, when isDefaultNotificationLevel() is false, the code disables the three checkboxes (allActivitiesCheck, relatedCheck, nothingCheck) and their labels tv_all_activities, tv_related and tv_nothing. It never touches the row containers line_all_activities, line_related and line_nothing. Those rows are probably the views that take the tap and toggle the choice. So they stay enabled, and a finger on a greyed row still changes the selection and the binder's notification level. The screen looks disabled but is not.

The simplest fix is to give each row container the same setEnabled(isDefaultNotificationLevel) call as its checkbox and label, next to them. I still need to check that the row's click handling respects the enabled state; a disabled View ignores clicks. I also need to check that nothing else re-enables the rows later. The code already notes that the related row is hidden for conversations, and I'll leave that visibility rule as it is.

A test should set the account level to off and open a binder's notification settings. It should send a real touch, down then up, to the nothing row rather than call performClick. Then it should assert that the all-activities box stays checked, the nothing box stays unchecked, and the binder's notification level stays 0.